The validators in CommonValidators cannot check that a string holds a boolean. Incoming string fields that should mean true or false go unchecked, so values like "yes" or "1" slip through. We want a check that accepts only true or false, ignoring letter case and surrounding whitespace. Missing values should be reported the way other validators report them.

CommonValidators already has null checks through checkNotNull, and it reports bad strings with InvalidStringValueException. Enums get their own check, checkIsEnumValid, but a field that arrives as a plain string and should carry a boolean has no check. Boolean.parseBoolean is too lenient for this: it turns anything that is not "true" into false, so a typo quietly becomes false instead of being rejected. I'll add a static validator next to the others. It calls checkNotNull first, trims the value, and compares it case-insensitively against "true" and "false". Anything else throws InvalidStringValueException with the original untrimmed value, so the error shows what the client actually sent.

Edge cases are null (reported as missing), an empty or all-blank string (rejected after trimming), and padded or mixed-case input such as " TRUE " (accepted). Tests should cover each of these, plus rejection of "yes", "1" and "t". Callers still need to be wired to the new check, and that needs a look separately.